Bundle keys and local broadcast actions are typed as raw string literals in each activity, such as "user_function_bundle" and "nav_to_not". The sender and the receiver only stay in step as long as both sides spell the string identically. A typo or rename on one side fails silently. The keys and actions should each be defined once and shared by every screen that uses them, with no change to current behaviour.

In BaseDetailsActivity, openVenue puts the UserFunction into a Bundle under the literal "user_function_bundle". VenuesActivity reads it back under what is meant to be the same string. onResume registers showNotificationTabReceiver for "nav_to_not", and onDestroy re-sends "nav_to_not" synchronously when cascade is set. MeetingDetailsActivity and VenuesActivity repeat these same literals, and MainActivity repeats "nav_to_not". Nothing ties the copies together, so a mismatch breaks the venue hand-off or the notification-tab cascade without any compile error.

I'll add a shared constants holder in the util package and refer to it everywhere, instead of keeping a private constant in each class. The private-constant route would still leave VenuesActivity, MeetingDetailsActivity and MainActivity each defining their own copy. Each constant's value must equal the old literal exactly, so extras and broadcasts keep matching during a partial migration and in any code still using the strings. That covers "user_function_bundle", "nav_to_not", and the resources, search and badge keys as well. Other users of these literals, such as fragments that listen for the query broadcasts, probably need the same switch, and I still need to grep for them. A test should check that openVenue's intent carries the function under the shared key that VenuesActivity reads, and that a "nav_to_not" broadcast still closes a resumed details screen.